The code is cluttered with redundant noise. There are explicit casts on findViewById results that the compiler no longer needs, and colors are parsed from literal hex strings where the framework already has a named constant. I want this boilerplate cleaned up so the view setup reads plainly, with no change in behaviour.

In SubscribesFragment.initViews, each findViewById result is cast by hand to StatefulLayout, TextView or RecyclerView before it is assigned to a field. Since findViewById became generic in the support/SDK APIs, the target type is inferred from the assignment, so these casts are pure noise. They can also hide mismatches behind an explicit cast. Separately, when OneSignal reports the user is not subscribed, txtInfo gets its color from Color.parseColor("#ff0000"). That parses a string at runtime to produce the same opaque red that Color.RED already provides.

I'm dropping the casts and using Color.RED. The same cleanup fits SubscribesActivity, TopStoriesFragment and RSSFeedFragment, so I'll sweep those as well, including the other small redundancies I find there. Nothing functional should change. The one thing to check is the project's compile SDK and support library version, because generic findViewById needs API 26 or later. A test should confirm the views still bind and the warning text still renders red when notifications are off.